SessionViewModel's mutable state fields are declared with a type that does not match what the compose state factory returns, so the class does not type-check cleanly. The initial ticket list is also seeded with an empty collection rather than an empty list. Fix both so the view model compiles and exposes a proper list.

Today `continuation`, `countState`, `state` and `block` are declared as `MutableValue` and assigned from `androidx.compose.runtime.c.l(...)`. Their `AnimatedValue` aliases are assigned from the same objects. The declared type has to match what that factory gives back, and `MutableStateHolder` is the holder type it produces. So I'm changing the four backing fields to that type. The public `AnimatedValue` fields stay as they are, so observers such as `tickets`, `waitingCount`, `isLoading` and `errorMessage` keep their types. `isRefreshing` already comes from the factory straight into an `AnimatedValue`.

The `tickets` state is seeded with `EmptyCollection.INSTANCE`, which is a collection but not a list. Code that reads tickets probably expects a `List`, so I'm seeding it with `kotlin.collections.EmptyList.INSTANCE`. I still need to check that no other code depends on the `MutableValue` field type. A test should confirm that a new view model exposes an empty list for `tickets`.